The Code 39 barcode element prints the wrong symbology. Its generated ZPL uses the Code 128 barcode command, so a label meant to carry a Code 39 barcode comes out as Code 128. The element's rotation and human-readable-line settings are also stored but never reach the printer, so setting them does nothing. The element should produce a real Code 39 barcode that honours its orientation, height and interpretation-line settings.

Right now getZplCode() in ZplBarcode39 writes the field origin and then a ^BY with width, wide bar ratio and height. After that it writes a bare ^BC, which is the Code 128 command, and then the field data. The comments in the Rotation and BarcodeTxt enums and in getZplCode() admit that the letters are stored but never written. So callers who set INVERTED or turn off the interpretation line see no effect, and the printer renders Code 128 instead of Code 39.

The fix is to write ^B3 with its positional parameters: orientation from rotation.value, then the Mod-43 check-digit flag, then height, then barcodeTxt.value. I pass N for the check digit because the class has no setting for it, and adding one would be a separate feature. Height also stays in ^BY, since that is where the existing code puts it. Writing it in ^B3 as well is harmless and makes the barcode's height explicit. I also considered adding parameters to ^BC, but that would keep the wrong symbology. The stale comments on the enums, on setBarCodeSize and in getZplCode() need rewording so they match what is actually emitted.

A test should check the exact string for a non-default rotation, for example INVERTED with size 3×60 and text containing a hyphen. It should confirm that the ^BY parameters, the ^B3 parameters and the hex-escaped field data all line up. The default barcodeTxt probably produces Y, and the test should confirm that default.